Several Board and GameView members have names that do not match what they hold or do. Tile 39's mortgage value is looked up as getTilePrice, and the house supply is called runningTotalA. Tests that use these names mislead readers. Descriptive names are wanted throughout, with tests reading clearly.

Right now JoinsTest asks the board for "getTilePrice" on tile 39 and expects 2000, and the assertion message already says "mortgage value". The method's name and what it returns disagree. Elsewhere Board keeps the starting house count of 32 in runningTotalA and the hotel count of 12 in runningTotalB. The comment has to explain them as A and B. lockedRent is cleared alongside lockCounter, and endTurnCheck actually continues a saved game. In GameView, drawDiceResult and pieceSprite are misnamed in the same way. I am renaming these across the project rather than adding comments, so that names and meaning agree at every call site.

The tests look members up by string through reflection, so the compiler will not catch stale names. Every board("…") and set(cls("Board"), …) call has to be updated by hand. That means this one in JoinsTest and the getTilePrice and runningTotalA uses in PropertyTest. Save and load must still read and write the same fields in the same order, so saved games keep loading. The existing assertions, such as 2000 for tile 39, should pass unchanged under the new names.